Resizing a widget on the home screen does nothing. Workspace pages now give each widget, and its resize frame, a single shared layout-params type. That type carries the fractional cell and span, the grid size in columns and rows, and the padding. The resize overlay still looks for its own older params type, so it never binds to the widget and never pushes a new size back. Widget resizing should work again with the params that pages actually assign. The overlay should step one grid column or row per cell, matching the widget's own layout.

WidgetDragView currently decides everything by checking whether a layout params object is a WidgetResizeLayoutParams. bindTarget reads the target's params. If they are not that type, it returns false and leaves the overlay unbound. Otherwise it rounds the fractional cell and span and gives itself a fresh params object with the same grid values and a padding of 0. The touch handler, the span animation and syncTargetLayout all repeat the same instanceof check on the overlay or the target. Each one bails out quietly when the check fails.

Widgets on a workspace page are now laid out with PaddingPreview, a FrameLayout.LayoutParams subclass. Its documentation says it is used for a widget on a page and for its resize frame, and that WorkspaceCanvas turns it into margins and a size. With the view still testing for the older type, bindTarget returns false for every real widget. syncTargetLayout would also return early even if binding somehow worked. So the fix is to make this view speak the same type throughout. I'll swap the checks, the casts, the overlay's own params in bindTarget and the final local captured by the animator. I'll also update the doc comments that name the type.

The older type called its grid fields cellWidth and cellHeight. The drag code divides the container width by that value, and its own comment works the example 1080 / 4 = 270 px per step. So the value was always a column or row count, not a pixel width. PaddingPreview names the same values columnCount and rowCount, which states that meaning directly. The step arithmetic stays the same. One option would be to translate between the two types at bind time and keep the overlay on its old class. I'd rather not: syncTargetLayout copies the overlay's cells onto the target's params by field. Two parallel classes would need a conversion on every animation frame, and they could drift apart. Any other code still constructing or checking the old type probably needs the same move. The old class may then be unused and could go, but that still needs a look across the project.

Edge cases stay as they are. Both divisors are wrapped in Math.max(1, …). A zero columnCount or rowCount, or an unmeasured container, still cannot cause a division by zero, and the step is never below one pixel. Spans are still rounded with UiUtils.roundToInt when binding, so a target left mid-animation snaps to whole cells on the overlay. The overlay's padding argument stays 0. The frame should hug the cell area, and the widget keeps whatever padding its own params hold. The doc comment on syncTargetLayout describes only the cell and span as being copied, so padding is not meant to be part of that sync.

A non-PaddingPreview target must still be rejected. bindTarget keeps returning false there, and the drag handler keeps returning false when the overlay's own params are the wrong type. That keeps the view harmless if it is attached to something that is not a widget.

A test should check several things. bindTarget should return true for a view carrying PaddingPreview and false for plain FrameLayout params. After binding, the overlay's params should have the rounded cell and span, the target's columnCount and rowCount, and a padding of 0. For a container 1080 wide with columnCount 4, the horizontal step should be 270. A zero columnCount should yield a step rather than an exception. syncTargetLayout should write the overlay's current fractional cell and span onto the target's PaddingPreview.